StatusBarHelper's status-bar-height adjustments corrupt the layout of views whose height is MATCH_PARENT. Adding the bar height to that negative constant yields a bogus height. Match-parent views should keep filling their parent, just as wrap-content views are already left alone.

In addStatusBarHeight, and in the second method that also pads the view's top, the height in the layout params grows by DensityUtils.getStatusBarHeight whenever it is not WRAP_CONTENT. That guard only knows about one of the negative sentinel constants. MATCH_PARENT is also negative, so for a match-parent view the addition turns the sentinel into some meaningless value. That value is probably a large positive height or a different negative. Either way the view no longer means "fill parent". Listing MATCH_PARENT as a second exclusion would work, but the real invariant is simpler. Only an explicit size can be extended, and explicit sizes are never negative.

So I'll test height >= 0 in both places and update the comments. They'll say match-parent views keep the parent's height, while wrap views still grow only from the added padding. A zero height still gets the bar height added, which seems right. Tests should pin down that a fixed height grows by exactly the status bar height, and that WRAP_CONTENT and MATCH_PARENT stay untouched in both methods.